The devices calendar builds its month grid from the tracker-calendar code in activityDetail. It calls a Monday-start date helper from that feature's UI package, and it fills CalendarUiState.Date using the old field names. The shared calendar pieces are now being consolidated, so these builders no longer compile against the current helper and state class. The devices calendar should keep producing the same grid as before: Monday start, blank labels outside the month, future days disabled, and today marked. It should do this on top of the consolidated calendar utilities.

Today buildCalendarDates and buildDisabledCalendarDates both get the grid by calling getDayOfMonthStartingFromMonday(month), imported from activityDetail.trackerCalendar.ui. The grid starts on a Monday, so it can include trailing and leading days of the neighbouring months. Each cell becomes a CalendarUiState.Date. The label is the day number only when date.monthValue matches month.monthValue; other cells get an empty string. The display value is Disabled for dates after today, then Data if the date is in datesWithData, otherwise Normal. In the disabled variant every cell is Disabled. In both builders a boolean marks the cell equal to today.

The helper now lives in mycalendar2.ui.util as an extension on YearMonth. I switch the import and call month.getDayOfMonthStartingFromMonday(). Another file that imported the old helper moves to the same location, so I am not keeping a copy. CalendarUiState.Date probably now names its fields dayOfMonth and isToday instead of content and isCurrentDate. I rename the named arguments and leave the three trailing positional nulls alone. Positional arguments after named ones only compile if the named ones sit in their own positions, so I should check the constructor's parameter order.

Behaviour should not change. Tests should pin down the following. The first cell is a Monday. Cells outside the month have empty labels. A future date that is in datesWithData is still Disabled, and a past one is Data. Only today's cell has isToday set. Every cell in the disabled builder is Disabled, and today's cell there still has isToday. I should also confirm that the new extension returns the same dates as the old helper.